The UI test helper that drives Project Explorer pop-up and menu-bar actions can only deal with plain message dialogs: it closes any MessageDialog that appears and hands back its text. The new ADaM conversion action opens its own parameter dialog with OK and Cancel buttons and text fields holding the input and output paths. Tests can't see that dialog's contents or choose how to answer it. Tests need to read what such a dialog shows, including its fields, and press a named button, so that both the OK path and the Cancel path can be checked.

Today `popup` selects the resources, finds the menu entry and passes it to `click`. `click` fires the item and keeps polling, on the UI thread, until the action is done. On each pass, `closeMessageDialog` scans the display's shells for one whose data is a `MessageDialog`, collects its label text through `text`, closes it and returns that text. `menu` goes through the same `click`. This breaks on any other dialog type. A plain JFace `Dialog`, such as the ADaM parameter dialog, is never recognised. The action would block on it and `click` would spin forever. Even if it were caught, closing it is not the same as answering it: close leaves the return code at its default, OK, so a Cancel path could never be tested. Also, `text` only reads `Label`s, so the paths that dialog shows in `Text` fields would never be seen.

I'll widen the match to any JFace `Dialog` and, instead of calling `close()`, find the button whose label matches a given string and fire a Selection event on it. Pressing the button goes through the dialog's own handling, so OK triggers the run just as a user's click would. Only a real button press gives both outcomes. I'll drop the `MessageDialog` import, since `Dialog` covers it and a message dialog gets answered by pressing its "OK".

`ProgressMonitorDialog` is also a `Dialog`, and a long-running action may show one. It has no OK button to press, but I'd rather not scrape its labels as if they were the action's message. I'll exclude it explicitly.

I'll fold the button search into the same recursive walk that gathers text, so one pass over the shell does both. Button labels may carry mnemonic ampersands, so I strip "&" before comparing. The press itself goes through `asyncExec`, not a direct `notifyListeners` call. The walk runs inside `sync`, and pressing OK may close the shell and dispose widgets while we are still iterating children. Deferring the press avoids that. It also means the same dialog may still be open on the next 50 ms poll. It would then be scanned and pressed again, but the last text seen wins anyway.

`Text` widgets now contribute their contents, and each label or field ends with a newline so values don't run together. The caller gets the result trimmed. The returned text therefore differs from before for message dialogs: it is a trimmed concatenation rather than a single label's raw text. Callers asserting exact message strings may need a look, though assertions using `contains` or null are unaffected.

For the API, `click` takes the button label. `popup` gains an overload with a button argument, and the old signature delegates with "OK", as does `menu`, so existing callers behave as before. On the action side, `ConvertGSFAction`'s error dialogs now open via `syncExec`, presumably because the action runs off the UI thread. The tests should pin down three things. With "OK", the ADaM dialog's text contains both the input path and the ".calibrated.gld" output, and the converted file appears. With "Cancel", the text is still reported and no output file exists. A conversion that shows no dialog still yields null.